LoadedState18 still types its scroll target against the old playback-status base. The status classes it is meant to hold, such as AutoScrollTarget, DefaultState2 and PlayingState, are moving to a different base. The loaded state must accept and return them, or the build breaks.

Right now LoadedState18 keeps a public final PlaybackStatus scrollTo. It takes one in its constructor and returns it from getScrollTo, which overrides a method on ItemSource2. The concrete statuses (AutoScrollTarget, DefaultState2, PlayingState, OpenNowPlayingView, PlaylistEmptyState, ErrorState19, OptionSingletons) are all being moved under the renamed base. StateUpdater6's startLoad and startFetch and PromptCreationModel are retyped the same way. LoadedState18 would then be the odd one out, and any code handing it such a status would not compile. I am not sure why the base type needs a new name. Probably it collides with another status type.

I am retyping the field, the constructor parameter and the getScrollTo return together. Casting at call sites, or keeping both bases, would spread the mismatch around. Because getScrollTo is an @Override, ItemSource2's declaration still needs a look so its signature matches. Otherwise the override fails to compile. A test should build LoadedState18 with an AutoScrollTarget and with DefaultState2.INSTANCE, and check that getScrollTo returns the same instance.